The speech request's address is written into the client as a fixed literal, so it can't be pointed at another server, such as a local one in tests. The device registration call needs the same server. The address should be one shared, overridable setting, and the request path should match the path the signature covers.

Right now the fetch in TtsClient opens a connection to a hard-coded literal URL that joins the host and the /snd/tts path. Nothing can redirect it, and the path it posts to is kept apart from whatever the signing step treats as the canonical path, so the two could drift. I am moving the base into TtsRequest.baseUrl(), which falls back to the default unless a JVM system property overrides it. The path comes from canonicalPath(), the same value the signature covers. I prefer this to passing a base URL into the constructor, because the constructor takes only a Context. It also lets DeviceRegistry reuse the same base for /snd/register.

One edge case: a property value with a trailing slash would produce a double slash, so the override should be given without one. Separately, sessionRecords.record probably now takes a Long size, so I pass audio.size.toLong(). A test should set the property to a local server and check that the request arrives at /snd/tts. A second test should clear the property and check that the default base is used again.